The UI composables in the app.ui package no longer line up with the Compose runtime API. NavLibraryTileLayout casts the composer to a ComposerImpl2 type instead of the runtime's ComposerImpl. It also assigns its restart block to an updateBlock field on ScopeUpdateScope rather than registering it through the scope. This should be corrected so the tile layout builds against the real runtime types and still recomposes with its original arguments.

Right now NavLibraryTileLayout casts the composer to ComposerImpl2 and passes that to ComposerImpl2.currentLocalMap. After endRestartGroup it writes a new TileLayoutRestarter into endRestartGroup.updateBlock, as if ScopeUpdateScope exposed a mutable field. The runtime type is androidx.compose.runtime.ComposerImpl, and ScopeUpdateScope takes the restart lambda through its updateScope method. So I import ComposerImpl, cast to it, and call endRestartGroup.updateScope(...) with the same TileLayoutRestarter arguments: tileLayoutParams, textEndSlot, image, modifier, the caller's original i and i2, 0, and z. The null check on endRestartGroup stays, because a null scope means there is nothing to restart.

I leave the ComposerImpl2.currentLocalMap helper call in place and only change the type of what it receives. That helper's parameter type still needs a look, so that it accepts a ComposerImpl. The same mismatch shows up in sibling files: WidgetTile, the avatar overlays, SideNavContextMenus, CollectionTargetEffectKt and KondoGridRowContent. Those files move to updateScope(...) where they set a restart block and, where they cast the composer, to ComposerImpl. A test should confirm that a forced recomposition re-invokes the restarter with the original flags, not recomputed ones.